The system-learn dialog in P500BH is full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (Button). It also imports widget classes only to support those casts. The same pattern appears in the other product dialogs. These casts now show up as redundant-cast warnings and add noise. The dialog code should read cleanly, with no change in behaviour, and the other product classes should follow the same style.

In the dialog's setup, after setContentView and the window layout call, the code looks up llLimit, llAction, tvTitle, tvDescription and btAction on dialogLayout. It looks up btOK and btCancel through the dialog itself. Each result is cast by hand to LinearLayout, TextView or Button. The project probably builds against an SDK where both View.findViewById and Dialog.findViewById are generic and return T extends View. If so, the target field's type already drives inference and the explicit casts are redundant. I drop the casts and the Button, LinearLayout and TextView imports. This file probably never names those types apart from the casts, so the fields are likely declared on a parent such as DialogSysLearn. I still need to check that before I delete the imports.

I considered changing the field types or switching to view binding. That is a much bigger change, and this cleanup should not alter runtime behaviour. The compiler still inserts a checkcast at each assignment, so a wrong view type still fails with ClassCastException, exactly as the explicit cast did. Order still matters. btOK and btCancel resolve through the dialog and only work because setContentView has already run, as the comment notes, so those lookups must stay after it.

The same edit applies to P550SA, A520U, P100, A300 and the other product classes with the same dialog pattern. A check should confirm that the project compiles without the removed imports. It should also confirm that the dialog opens, that all seven views are non-null, and that btOK, btCancel and btAction keep their click listeners. In particular, btOK should still send the close command and set mWaitAck.